The HR05 connector no longer lines up with the code it depends on. The camera connect listener's status codes and the connect proxy's busy flag now go by different names, so the connector's references to them are stale and the module does not build. Some callers also need to start a connection without a terminal in hand, which the connector does not allow. The connector should build again against the current listener and proxy, report the same statuses, and accept a missing terminal, so the add-device and terminal screens work again.

Right now the connector reads and clears its busy state through `connectProxy.isConnecting`, and it reports status through the listener's lower-camel constants: `disconnectedCode` when Wi-Fi is off in `checkWifiAndConnect`, and `successCode` from `showConnectError` and `handleConnected`. The listener now exposes upper-snake constants such as `DISCONNECTED`, `CONNECT_SUCCESS`, `CONNECT_FAIL`, `STATUS_ERROR` and `NOT_FOUND`, and the activity that consumes them already switches on those names. The proxy's flag is now `connecting`. The old references no longer resolve, which is why the build breaks.

The fix is a one-to-one rename at each use site, with no change in behaviour. `isProxyConnected` returns `connectProxy.connecting`, and `disconnect` still clears only that flag and `isOperating`, leaving DrSdk alone. I could keep the old names as aliases on the listener, but then two spellings would live side by side. The callers in the activity are already moving to the new names, so a clean rename is simpler. Each call site passes the same code it did before, under its new name.

`connectDevice` should take a nullable `VehicleIntelligentTerminal`, since some callers probably start a connection with no terminal. The parameter is stored first so that a connect queued behind a busy wait uses it later. I still need to check every place in the body and in the queued path that dereferences it, and make each one cope with null. Related edits elsewhere go with this: the proxy reads the MAC through `getMac()`, reads `isOperating` as a property, and uses the extension form of `awaitResponse`. A test should check that with Wi-Fi off, listeners receive `DISCONNECTED` and no connect is attempted, that `disconnect` resets `isBusy()` to false, and that `connectDevice(terminal = null)` does not crash.